The export stats reporter builds its analytics payloads with helper types and methods whose names (such as `t_2`, the overloaded `a(...)` calls and `a.d0.a.c.a.a`) say nothing about what they do. That makes the export error, cancel and success reports hard to read, review or extend.

I'd like the reporter to use ordinary Gson JSON objects, the project's shared JSON helper and the current analytics reporter entry point, matching the preview stats reporter and the editor stats. The events sent must not change: the same keys, the same nesting, and the same qos, stats and extraInfo contents.

Today every payload in this reporter starts as a `t_2`. Each value goes through an overloaded `a` method, and the calls often look circular, like `statsObject.a("error_code", statsObject.a(exportError.code))`, where the inner call seems to wrap a raw value before the outer call stores it under a key. The qos block is built by passing the serialized task stats map through `a.d0.a.c.a.a`, which probably turns it into a JSON string, and then storing that as a property. The photo-sensitive event calls `Analytics.logEvent` directly. What each call really does is unclear from the names, and that is the whole problem.

I'll switch to Gson's `JsonObject`. Scalar values go in with `addProperty`, and nested objects (`stats`, `extraInfo`) go in with `add`. That drops the separate wrap step, since `addProperty` handles the primitive itself. For qos I'll keep the existing shape, a string property that holds serialized JSON, and produce that string with `JsonUtils.toJson` on the same `serializeToMap()` result. I could nest qos as a real object instead, but that would change the payload consumers already parse, so I won't. The logging call moves to `Analytics.reporter.logEvent`, the same form the editor stats now use. I should confirm that `reporter` exposes `logEvent` with the same `(category, name, params)` signature and still accepts `null` params.

Behaviour I must keep:
- Error and cancel reports carry qos plus extraInfo. Success carries only extraInfo and never reads the export task's stats.
- The error report always attaches a `stats` object, empty when `getError()` returns null, and adds `error_code`, `error_message` and `error_type` only when an error exists.
- `extraInfo` always has `templateId`. It adds `externalAssetId` as `mask_video_id_<maskId>` only when `maskId` is not zero.

I also need to check types. The error's code, message and type must each match one of `addProperty`'s overloads (String, Number, Boolean or Character), and so must `templateId`. A null message would become a JSON null under Gson. I don't know how the old wrapper treated null, so that still needs a look.

The preview stats reporter has the same `addExtraInfo` and error-stats logic and is moving to `JsonObject` in the same way. Its doc comment promises that export and preview events share extraInfo keys, so both files have to change together. `addQosStats` and `addExtraInfo` here are public and typed on `t_2`, so any caller outside this file passing the old type must switch to `JsonObject`. I still need to search for those callers.

A test should build each report from a stub template, `MvData` and export task, then assert on the serialized JSON:
- An error case checks the three error keys inside `stats`, and a no-error case checks that `stats` is present and empty.
- Cancel has `qos` as a string that parses back to the stats map, and has no `stats` key.
- Success has only `extraInfo`.
- `maskId` 0 omits `externalAssetId`, and a nonzero value produces the `mask_video_id_` form.